The baselib utilities have been renamed, and this clip-the-same activity still calls the old names. It uses BaseCallback for its signed template-list and music/filter requests, OssUtils.download for fetching template videos and resources, and Router.toLogin when the server answers with 500713. Other screens in the app, such as the baby album preview and my-like detail screens, are moving to the new names. This activity has to move with them, or it will not build against the updated library. Its behaviour must stay exactly as it is now.

This activity does three things against baselib. It posts signed requests for the PAG template list (deviceType "1") and for music and filter files (fileType taken from musicType). It handles the responses with BaseCallback subclasses. It downloads template videos and resource files from OSS with OssUtils.download, but only when the local file is missing. Both response handlers follow the same pattern: a null result returns early, is_success 500713 calls Router.toLogin(mActivity, true, true), and 1 replaces the relevant list. The library now provides JsonCallback, OssUtils.downFromOSS and Router.jumpToLogin. The sibling activities are being switched to those names, so this file has to follow or it stops compiling.

The fix is a mechanical rename. I swap the BaseCallback import for JsonCallback and change the two anonymous callbacks. OssUtils.download becomes downFromOSS in both places. The two Router.toLogin calls become jumpToLogin with the same arguments. I could add local wrappers or keep aliases in baselib, but that would preserve two sets of names for one concept. The other callers are migrating directly, so I do the same here. I also keep the calls themselves: the template list still goes through postSigned and the music request through postSignedWithFlag with true. I am not touching request shape, only the type and method names.

Things to watch: JsonCallback needs to offer the same onSuccess(T) signature, and any error hook these anonymous classes override must still exist under that name. In another file, JsonCallback subclasses override onError, and in another they override onFailure. I need to check which one this class relies on. downFromOSS is called here with a Kotlin-style lambda that returns Unit.INSTANCE, and with another lambda that casts its argument to String. I need to confirm the new function keeps that callback shape, where the argument is the result path, empty on failure. jumpToLogin has to accept (Activity, boolean, boolean). The guards stay as they are: files that already exist are not downloaded again, the media scan only runs for a non-empty result, and status codes other than 1 leave the lists untouched. Other callers of the old names elsewhere in the project still need a sweep.

Testing should cover behaviour, not just compilation. A 500713 response on either request should open login once. A response of 1 should clear and refill pagBeanList, or the music list when musicType is 0. Any other code should leave the lists alone. A download that returns an empty string should not trigger scanFile, and an existing local file should skip the download entirely.